The send-crystal request class inherits from the generic crack-egg request as a raw type, and its response accessor returns a plain MessageNano. Callers cannot get a typed send-crystal response without casting. The request should be properly typed with its request and response messages, so its response is typed end to end, the same way the bag request should be.

Right now SendCrystalRequest extends CrackEggRequest raw, even though the base class declares Req and Rsp type parameters bounded by MessageNano. Its getRspProxy already builds a CrackEggExt$SendCrystalRes through newResponse(), but it declares MessageNano as the return type. The result is that callbacks working with this request see an untyped response, and the compiler never checks anything. AssetsBagRequest under AssetsRequest has the same shape, so I'll fix both together.

I'll bind the type arguments to CrackEggExt$SendCrystalReq and CrackEggExt$SendCrystalRes and narrow getRspProxy's return type to the concrete response class. That is a legal covariant override and keeps the AppMethodBeat markers. Leaving the raw type in place and casting at each call site would only hide mismatches. Separately, setting crystalType and num on the request message in BagService probably needs explicit toLong() conversions. Callers, including SendCrystalCallback, still need a look to confirm they compile against the typed response. A test should check that getRspProxy returns a fresh, non-null CrackEggExt$SendCrystalRes on each call.